On the My VIP screen, the VIP level cards do not show up properly in the card pager. In the generated binding for this screen, the view fields do not match their views: `vpVipCard` is typed as the `MagicIndicator`, and the pager is exposed under another name. As a result, the card adapter and its level items get bound to the wrong view. The card adapter setter should also follow the layout variable's name. The cards should load into the `ViewPager2` with diffed updates and land on the right page.

Today `executeBindings` reads `mInfoCardAdapter` into a local and, when `infoCardDirty` is set, passes it with `vipLevelItems` and `diffCallback` to `RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil(this.vpVipCard, ...)`. In the base binding, though, `vpVipCard` is declared as a `MagicIndicator`. The `ViewPager2` is `viewPager`, and `miLevelTab` is a `ConstraintLayout`. The three names have slid one slot against their types, so the card data is aimed at the indicator instead of the pager. The base class comment already warns that the positional constructor arguments can be swapped silently, and this looks like that happened. The fix is to name the fields after what they are: `clLevelTab` for the layout, `miLevelTab` for the indicator, `vpVipCard` for the pager. The positional order stays the same.

Once `vpVipCard` really is a `ViewPager2`, the plain RecyclerView helper no longer fits, because a `ViewPager2` is not a RecyclerView. I will call a pager-specific diffing helper rather than reach into the pager's inner RecyclerView from generated code. That helper probably still needs to be added to or checked in `RecyclerViewBindingAdapter`. I am also renaming the setter for variable id 379 to `setVipInfoCardAdapter`, backed by `mVipInfoCardAdapter`, so it matches the layout variable. The abstract declaration in the base class and any activity code that calls the old setter or uses `viewPager` and the old `miLevelTab` need a look and an update.

Several things must hold after the rename. Id 379 still sets dirty bit `0x40`. The pager data is still applied before the `0x20a` block calls `setCurrentItem`, so the index refers to the new list in the same pass. A test should check that `setVariable(379, adapter)` reaches the pager's adapter with the level items. It should also check that an index change after a data refresh selects the intended card.